The XMPP handler is hard to read and maintain because it refers to its reactive, relay, support-library and dependency-injection types and calls through short, unclear identifiers such as `a_2`, `l`, `b_2`, `j` and `f.a`. Nobody can tell at a glance what a getter returns or what `.b(...)` or `.a(...)` does. I want the class written against the libraries' normal public names, with no change in behaviour. That way the code reads correctly, IDE navigation and documentation work, and it matches the repository and view models that consume these streams.

Right now the handler holds five relay fields declared as `a_2<...>` and built with `a_2.a()`. Its getters return `l<...>` by calling `.b(mDisposables::a)` on a relay. `getFirmwareUpgradeResult` and `getSelfCheck` also chain `.a(mSchedulerProvider.ui())`. `onXMPPEvent` wraps its JSON dispatch in `b_2.a(() -> ...)`, then calls `.b(computation())` and finally `.a(() -> {}, e -> LogHelper.e(...))`. `unbind` calls `mDisposables.c()`. The constructor checks the scheduler provider with `f.a`, and the firmware branch packs its result with `j.a(cameraId, result)`. All of it works, but none of the names say what they are.

The cause is simply the identifiers. The logic is fine, so the job is a rename to the real API. The relay fields become `BehaviorRelay` created with `BehaviorRelay.create()`. The getters return `Observable` and use `doOnSubscribe(mDisposables::add)`, and the two UI-bound ones use `observeOn`. The event work becomes `Completable.fromCallable(...)` with `subscribeOn` and `subscribe`. `unbind` uses `clear()`. The null check becomes `Preconditions.checkNotNull`, and the pair becomes `Pair.create` from the support `util` package. I want each mapping to match what the call site already does, so I'll confirm every method's arity and signature against the real library classes rather than trust the name alone. I especially need to confirm that the relay type is the one subscribers already rely on for replaying the last value.

Java has no import aliases, so I can't keep the short spellings and just document them; the names themselves have to change. The field `mDisposables` is already written fully qualified, because its short name used to collide with the relay type's. With the relay now called `BehaviorRelay` the collision is gone. I'll keep the qualified `io.reactivex.disposables.CompositeDisposable` anyway so the edit stays a pure rename. I also keep `clear()` rather than switching to `dispose()`, because `clear` leaves the composite usable if the handler is bound again after `unbind`.

There are a few edge cases to preserve exactly. Only the firmware-result and self-check getters move delivery to the UI scheduler, while the roster, presence and capability getters do not. The existing comment documents that asymmetry, and the rename must not "fix" it. The callable still returns `true`, and errors still only reach `LogHelper.e` on the computation scheduler. The `doOnSubscribe(mDisposables::add)` pattern still ties every subscription to the composite, so `unbind` tears them all down together.

This can't land alone. The `XmppHandler` interface has to declare `Observable` and `Pair` return types, or the overrides won't compile. `MyCameraViewModel` consumes the firmware-result stream and other Rx types, and `SwmRepositoryImpl` takes this handler and uses the same Dagger check and Rx types. Both need the same treatment in the same change. Other view models such as `EventViewModel` also use `Pair` and the Rx types, so they should move together to keep the build consistent. Anything else still importing `android.support.v4.f.j` or the `io.reactivex` short names needs a look.

For tests, a full compile is the first gate. Beyond that, I'd pin down the following. Accepting a value into each relay reaches a subscriber of the matching getter. The firmware-result stream emits a `Pair` whose `first` is the camera id and whose `second` is the parsed integer, and it delivers on the UI scheduler, which a trampoline or test scheduler can verify. Presence and roster delivery does not hop schedulers. After `unbind`, existing subscriptions are disposed, and a fresh subscription still receives later events.